The ad manager in the core module exposes its API through opaque single-letter names: a singleton accessor, a readiness check per ad type and placement, a native-ad factory, a start-time recorder, and a nested native-ad presenter type. Every caller, including the download-select dialog, the scanner's capture screen and several banner-hosting screens, reads as a string of letters, so reviewing ad gating logic is error-prone. The ad API should read by intent at every call site. The density helper should also be imported from the general utility package rather than the file package. Runtime behaviour must not change.

Right now the download-select dialog reaches the ad manager through `com.velvotra.core.b_2.d()` and then calls `k(AdType, scene)` to decide whether a placement may show, `f()` to ask whether a rewarded interstitial is ready, `h(listener)` to create a native banner that it stores as a `b_2.k_2`, and `i()` just after asking for storage permissions. Nothing about those names tells a reader that `k` gates "R_DownloadHDVideo" and "I_Download", or that `f` is what the loading timer polls in `onTick`. The logic around them is meaningful, such as hiding the Free Download button when both placements fail, but it is hard to audit when the calls themselves say nothing.

The need is readability of the ad API across the whole app, not a behaviour fix. I am giving the manager and its members names that describe what they do: `AdsManager.getInstance()`, `isAdTypeReady`, `isRewardedInterstitialReady`, `isInterstitialReady`, `createNativeAd`, `showInterstitial`, `recordStartTime`, and the presenter type `AdsManager.NativeAdPresenter2` with `isReady()` in place of `a()`. I considered leaving the old class alone and adding a thin, well-named wrapper beside it, but that leaves two entry points to the same singleton and invites callers to drift back to the letters. Renaming in place and moving every caller at once keeps a single surface.

One detail needs care. This dialog calls `i()` through the instance returned by `d()`, while the capture fragment calls `b_2.i()` statically. They are the same member, so I am treating it as static and writing `AdsManager.recordStartTime()` without `getInstance()` in both places; going through the instance would only hide that it is static. I also need to keep each condition exactly as written: the rewarded check still routes to `waitForAdThenRun`, the timer still returns early in `onTick` without cancelling when there is no activity, the interstitial check on "I_Download" still sets up the rate-star triggers, and the Free Download button is still hidden only when both placement checks fail. In the capture fragment the result screen must still open directly when either the "I_AfterScan" placement check or the interstitial readiness check fails.

Other callers have to move with it, or the build breaks. The recycler ad adapter casts its pending and loaded maps to the presenter type, calls `isAdTypeReady(AdType.Native, scene)` and `createNativeAd`, and calls `isReady()` in `showAd`; its comment there still mentions `a()` and probably wants updating. The banner activity base class, the security-setup activity and the QR input activity each hold a `bannerAd` of the presenter type and create it through `createNativeAd`; the QR activity imports the class directly, so its import changes too. Further callers elsewhere probably need the same treatment and still need a look.

Separately, `DensityUtils` is imported from `app.file2` even though it has nothing to do with files. It belongs with the general helpers in `app.util`, so this file's import moves there, and any other importers must follow wherever the class now lives.

Since nothing should behave differently, a test should pin the existing decisions against a faked ad manager: with the default-browser benefit off and both placement checks false, the download button and its hint go to GONE; with the rewarded check true, the download waits for the ad; `waitForAdThenRun` runs its callback immediately when the rewarded interstitial is already ready; and with a valid license the ad container is hidden and no native ad is created. A successful build of all modules is the main check that no caller still uses the old names.